The CheckBox widget and its CheckBoxStyle refer to the drawable type through the unclear name `i`, imported from `com.badlogic.gdx.scenes.scene2d.b`. The class should use libGDX's standard `Drawable` from `scene2d.utils` instead, matching the rest of the scene package. That makes the style fields and constructor readable, and lets callers pass ordinary Drawables.

CheckBox.updateImage picks a drawable from CheckBoxStyle based on disabled and checked state. When disabled, it uses checkboxOnDisabled if checked and non-null, otherwise checkboxOffDisabled. The local variable, the five style fields (checkboxOn, checkboxOff, checkboxOver, checkboxOffDisabled, checkboxOnDisabled) and the two-argument constructor are all typed as `i`. Image, FadingImage, ProgressBar and FacebookUserImage in this package are moving to `Drawable`, `Batch` and related named types at the same time. If CheckBox keeps `i`, it ends up out of step with the ImageButton/Image hierarchy it builds on. I only swap the import and the declared types, leaving the selection logic and constructor argument order (off, then on) untouched.

Other places that still need a look: any skin JSON or AppSkin lookup that builds a CheckBoxStyle, and callers that pass `i` values into the constructor. These should probably move to Drawable too. A test should confirm each state picks the expected drawable, including the null fallback when checkboxOnDisabled is unset.